The ad-loading path in AppStateHolder wraps the Context in a project-local wrapper type, eu2. The AIDL interfaces and proxies elsewhere are moving to the standard Google Play services dynamic wrapper. This call site needs to produce the wrapper those binder interfaces now expect, so the signatures agree and the query-info request still reaches the remote side.

Right now, when queryInfoGenerator2 is non-null, AppStateHolder builds `new eu2((Context) primary)`. What eu2 is, is unclear. The other interfaces and proxies are switching their parameters and return values from RemoteRequest, WrappedObject and eu2 to com.google.android.gms.dynamic.IObjectWrapper. RemoteServiceProxy.newBannerAd, for example, now takes IObjectWrapper for wrappedActivity and wrappedContext. So this local should be an IObjectWrapper built with ObjectWrapper.wrap on the same Context, which means importing both classes. I'm not keeping eu2 as a subtype or adapter, because the receiving stubs now unwrap through IObjectWrapper.Stub.asInterface, and the standard wrapper is the type every peer expects.

The rest of the branch stays as it is. That includes the null-tertiary case and the startTime mutation of tertiary, which the existing comment warns about. Whatever consumes `wrap` further down probably needs its signature checked. A test should confirm that the wrapped value unwraps back to the same Context instance, and that the request is still sent when tertiary is null.